In SMS mode the map draws the initial geofence circle at 5200, but the radius that gets submitted stays at the default 200 unless the user drags the radius handle. The submitted radius should always match the circle the user sees, as it already does in GPRS mode.

In setUpMap the GPRS branch sets mRadius to 5200 before building the circle. The SMS branch instead passes the literal 5200 straight to the DraggableCircle constructor and never touches mRadius. So mRadius keeps its field default of 200, and an SMS user who confirms without dragging submits 200 while seeing a 5200 circle. The field's doc comment even records this mismatch. The fix is to assign mRadius = 5200 in the SMS branch and build the circle from mRadius. Both branches then share one value. I prefer this to changing the field default, because the default is documented as 200 (range 200 to 65536) and may matter elsewhere.

The comment on mRadius needs rewriting so it no longer describes the bug. The radiusTV label probably also shows the radius, and I still need to check where it is first filled in. A test should open SMS mode, submit without dragging, and expect a radius of 5200. After a drag it should expect the dragged value.